The hand-written JSON adapter for ProductResponse calls methods with short, unclear names on Moshi, JsonReader and JsonWriter that are not part of Moshi's public API. So it cannot build or run against the library. Product models and a catalogue parsing test are coming in, and ProductCatalogueResponse wraps ProductResponse. The adapter needs to read and write "product_catalog" correctly with the real library.

Right now the adapter gets its Product adapter through moshi.f and drives the reader and writer through calls like b, f, u, w, x and e. The structure is clearly the usual generated-adapter shape. It begins an object, loops while there are names, selects against the single-option "product_catalog", skips unknown names and values on -1, reads a nullable Product on 0, then ends the object. toJson is the mirror image. The only problem is that none of those calls resolve on Moshi's types, so the file fails to compile. I am keeping the control flow exactly as it is. I map each call to its real counterpart: adapter(Type, Set, String), beginObject, hasNext, selectName, skipName, skipValue, endObject, plus beginObject, name and endObject on the writer. I am not rewriting the logic or switching to a generated adapter for this class.

The behaviour to keep is that an absent key and an explicit null both give ProductResponse(null) without throwing. Unknown keys are skipped, and toJson still rejects a null value_ with the NullPointerException message. The new catalogue test exercises Product parsing but probably not this adapter. A focused test should cover those null cases, an ignored extra field, and a round trip that writes "product_catalog".